The API client factory calls unclearly named methods on the OkHttp and Retrofit builders and passes an unclear converter object. It probably doesn't compile against the public library API. Requests should be logged in full and JSON responses should be parsed into our models.

The factory builds an HttpLoggingInterceptor at BODY level and an OkHttpClient.Builder. It then calls httpClient.a(logging). It creates a Retrofit.Builder with the base URL from AppSettings.getAppUrl(context), calls builder.a(e.p.a.a_2.a()), sets the client, and caches the result in the static apiClient. Neither a nor e.p.a.a_2 is a name the public builders expose, so this probably fails to build. Even if it did build, it is unclear what gets registered. The intent is plain from context: attach the logger and register a JSON converter.

I'll use addInterceptor rather than addNetworkInterceptor. Application-level logging matches the comment's goal of showing full request and response bodies once per call. For conversion I'll use GsonConverterFactory.create(). The models probably rely on Gson, but I should check that, and also check that the converter-gson artifact is declared in the build configuration. A test should check that the built Retrofit uses the configured base URL, that its converter factories include Gson, and that the client's interceptors contain the logging interceptor.